The playback chapter menu is out of step with the reworked menu framework. The host controller, the list-item base class and the indexed select screens now use different names for the same operations: closing, the current menu, slot drawing and counts, the playing state and the current track. The menu still calls the old ones, so its overrides probably no longer get invoked as they should. It needs to work with the new interface again. Choosing a chapter, showing progress only for the track that is playing, auto-hiding, and giving focus back to the main menu should all behave as before.

Right now PlaybackMenu uses an older vocabulary. It hides itself with hide() and checks isShown(). It asks the host for isMainFeature(), getChapterIndex(), getPlaylist().getId(), getPlaylistId() and getFocused()/setFocused(). It drives its screens with resetItem, focusItem, hideItem, eraseItem, drawItem and getItemCount. Its own entry points are jumpTo(pos) and restartTimer(). The rest of the project has moved to new names. The pattern in InputHandler shows what ListItem now provides: a `list` field and an `index` field, drawItem as the pick callback, and selectSlot/chooseSlot on the screen. PlaybackController2 now reads game.getSubMenu().list against secondaryScreen and uses getCurrentMenu/setCurrentMenu and isActive() on menus. So this class has to speak the same language, or the host's calls will not reach its overrides.

Most of the work is a mapping, and I am keeping the control flow exactly as it is. Picking a row goes through drawItem: it closes the menu, resets the rate to 1.0 with setRate2 and asks the host to play the chapter. The host method for that is now jumpTo. My own old jumpTo, which moves the highlight, becomes setOption, which matches the callback name the base class expects. hide() becomes close(), and drawItem, following() and update() all call it. restartTimer() becomes reset(). It still only reschedules the message 5000 ms out on the TimerHost. isShown() becomes isActive() everywhere, on me and on the main menu. The focus checks become getCurrentMenu/setCurrentMenu, and setCurrent on the screen becomes setVisible. For the slots, clearSlot replaces hideItem, getSlotCount replaces getItemCount, selectSlot is the reset step in show, chooseSlot is the focus and draw step, and focusSlot is the un-highlight step in setOption.

The two semantic points need care. First, showProgress filters on the playlist id. The incoming id now comes from PlaybackController.getPlayListId2(), and I compare it against host.getBluray().getTrack(). Those two have to agree for the playing title. If they don't, the progress bar silently never updates, so I will check what getTrack() returns. Second, the "is the feature playing" test becomes host.isPlaying(), and the chapter index becomes host.getStreamMode(). The name getStreamMode is unclear for a chapter index, and I should confirm it really returns the current chapter before relying on it for the bounds check.

I considered keeping the old names as thin wrappers around the new ones. I decided against it. The base class dispatches on the new names, so wrappers would leave dead duplicates, and an old-named override could quietly shadow nothing. A straight rename keeps one path.

Some edge cases stay as they are. If the stream mode is at or past getSlotCount(), show falls back to the last slot and does not start the updater. close() returns early when the menu is not active. On close, both the primary and the secondary screen clear the slot, and focus falls back to the main menu only if this menu was current. update() still closes the menu on the secondary screen once the rate is positive and no greater than 1.0. chooseScreen still picks the primary screen only while the main menu is active, and clears the slot on the screen it does not use.

Tests should pin down the following. Picking a chapter resets the rate to 1.0, closes the menu and calls host.jumpTo with that position. showProgress ignores any id other than the current track, and does nothing when the menu is inactive. Closing the menu while it is current hands the current menu back to the main menu. On the secondary screen, a normal play rate closes the menu, but paused, reverse and fast-forward rates do not. An out-of-range chapter index leaves index at the last slot.